The activity's RxJava calls use opaque single-letter methods like disposables.c(...) and .a(mainThread()). Readers can't tell which call adds to the composite and which switches threads. Making these subscriptions read as intent-revealing RxJava names matters for review and maintenance.

In this activity, two subscriptions go through disposables.c(...), and each hops to the main thread via .a(AndroidSchedulers.mainThread()). The first is the social-auth provider selection restricted to "bell". The second refreshes payment state on ServiceChangedEvent. The comment says the auth subscription is disposed with the others in onDestroy, so c is evidently the composite's add. The .a taking a scheduler is observeOn. But other calls in the same chain are also named .a, including the subscribe-like call that takes the h.c.f0.f consumer. That overloading of a is what makes the code hard to read.

I'll switch these two call sites to add and observeOn. Sibling classes get the same treatment at the same time, such as MyLibraryAcivity, Main, SharedPagesHolder and ServiceStatusManager, so the codebase converges. I'm deliberately leaving .d, .e, .b and the consumer's a alone in this pass. Renaming them would need checking against what each actually resolves to. Behaviour should be identical: the same subscriptions get added, observed on the main thread, and disposed in onDestroy. The build itself would confirm the names resolve. A smoke test should still check that ServiceChangedEvent refreshes payment state on the main thread.